The tour list screen no longer builds against the shared code it depends on. The reference-location value, the list's current state and the base activity's map menu entry now use different names. Callers of the helper that opens the near-tours list also expect its parameters under different names. The screen should compile again and behave exactly as before. That means the same extras are put into the intent and read back, the map menu item appears only when a reference centre exists, and the search query still comes from the query parameter.

Today init() builds a ReferenceLocation with the named argument location, and passes the query extra into the list state as searchQuery. setMenuItemsVisibility() reaches the map entry through getMapMenuItem(). The companion helper showNearTours takes context, center, referencePoint and location, plus optional bounds and copyright text and link. It writes latitude, longitude, the reference point's name and the optional values as extras, then starts the activity. The behaviour is fine. The trouble is that the names this file uses no longer match the rest of the code.

The fix is to follow the new names, not to fight them. ReferenceLocation's string field becomes locationAsString, and the state field becomes query. The map menu item is now a property, mapMenuItem, so I read it directly instead of calling a getter. I could add aliases or a getter shim on the other side, but that would leave two names for one thing. A straight rename at the call sites keeps everything in one vocabulary.

For showNearTours I rename the parameters to activity, reference, referenceType and name, and point the @param tag in the KDoc at reference. Probably some callers use named arguments with these names. Kotlin named arguments are part of the call contract, so the parameter names have to match exactly. The body stays the same apart from the new names: each optional extra is still added only when non-null, so the matching getString calls in init() keep returning null for omitted values, and the bounds still travel as compact JSON under BOUNDS. Positional callers are unaffected. Any caller still using the old names, such as center = or location =, will stop compiling, so I need to search for those and update them with the same edit. The first parameter is still typed Context even though it is now called activity; that's acceptable, because startActivity on a plain Context works the same way it did before.

No logic changes here, so a compile is the main check. A small test is still worth having. It should launch the screen through showNearTours, once with bounds and a name and once without them, and confirm that the reference location, radius and query come out the same. It should also check that the map menu item is visible only when the reference centre is non-null.